The room admin list screens no longer build cleanly against the current list and binder types. The shared base fragment and the super admin subclass refer to names that do not match what the project defines. The admin lists should build again and show their items and empty hint as before.

Right now `BaseAdminListFragment` registers `RoomAdminListItemBinder(viewModel)` for `RoomAdminListItemData`. It matches `uiState` against `ListState.Loaded<List<RoomAdminListItemData>>` before passing `it.data` to `submitList`. Since `submitList` takes a list, `Loaded` is probably parameterized on the element type and exposes a list as `data`. Wrapping it in `List<>` again gives the wrong type. The binder also needs to be registered as `AdminListItemBinder`. I am fixing the references to fit the existing types and not reshaping `ListState`, because other screens probably rely on it. The Idle and other branches keep their current behaviour.

Some related spots need a look too. `SuperAdminListFragment` sets its empty text on `binding.adminListView`, but the base fragment toggles `binding.emptyLayout`, so the hint should go there. `BaseAdminListViewModel` ends a call with named labels and `?: false`, which probably relies on a confirm-dialog helper that does not exist yet. I will add a private wrapper around `showDialog` that returns true on the positive button. A test should check that a Loaded state submits its items and shows the list, and that Idle shows the empty layout with the super admin hint.